When a Cast+ sink's kit is not certified, the device picker shows a notice with the sink's name and asks whether to go on. Choosing to go on does not lead anywhere useful today. The session with the sink is thrown away instead of carried forward, so the sink never asks for its code and the cast never starts. Going on should continue the same connection to the normal PIN step, then to the cast. The picker test should cover this notice so it stays working.

Today the positive button in PositiveClickListener, on its kitAuthShowing branch, calls deviceBusiness.clearAllDeviceExceptDlna(). That goes through DeviceListManager into the device manager and wipes every non-DLNA device "before reconnecting". After that the listener still reads getConnectedDevice() and resets its flag for a Cast+ device. But wiping the list cuts the session the sink is waiting on. So the user's "go on" does not answer the sink's handshake, and the PIN prompt probably never comes.

I would rather have the session answer the sink's handshake again on that click, so the same pairing goes on to the code prompt, than keep clearing devices and hope a reconnect recovers. So the listener calls a continueKitAuth() on the device business, which I still need to wire down to the Cast+ session. With that, DeviceListManager.clearAllDeviceExceptDlna has no callers and I drop it. Whether the device manager's own method of that name has other callers still needs a look. The rest of the branch, the connected-device lookup and the reset, stays as it is.

For the test, the existing tapPairsWithThePinAndCasts is the natural home. The simulated sink bus should mark the kit uncertified before the tap. The test then waits for kitAuthShowing and checks that message_text reads kit_auth_error_out_of_control formatted with "Living room", using Locale.ROOT so the check does not depend on the device locale. Next it clicks BUTTON_POSITIVE and expects the PIN field to become visible. The message view lookup moves up to the notice check. The rest of the flow, wrong code then right code then cast, has to keep passing after the notice.